The piano scene class, and a couple of related classes, are cluttered with throwaway local variables. Each one holds a value that is used exactly once on the next line. Examples are unused-looking touch-action booleans, a Date object built just to read its time, a sprite variable put straight into the sprite table, and a note variable set to null only to be returned. This noise makes the touch handling, recording and playback paths harder to read. I want these spots tidied so the intent is obvious, with the game behaving exactly as it does now.

In onSceneTouchEvent the handler reads isActionDown, isActionUp and isActionMove into three locals. It then only branches on isActionMove, at least in the portion I'm touching, so I need to check the rest of the method before I drop the down and up flags. In onLoadInterface a Sprite named buttonboard is built and immediately put under "ButtonBoard". The recording start code makes a Date just to call getTime into recorderTimer, and the key-press recording path does the same to compute currenttime. Playback declares mnoteload, assigns it from loadMusicNote("recordfile"), and passes it straight to playMusicNotes.

None of these is a bug. Each one is a temporary that adds a line without adding meaning. I'll inline each into its single use. I'm keeping currenttime as a named local because the MusicNote construction reads better with it, and that's the arithmetic a reader cares about. The obvious alternative would be to go further, for example replacing new Date().getTime() with System.currentTimeMillis(), or restructuring the touch handler. That changes more than the readability pass calls for. I'll keep the same calls so behaviour is identical.

The order of evaluation is the one edge case to watch. In playback, loadMusicNote can throw, and the call now sits inside playMusicNotes' argument, still inside the try. An exception still skips playMusicNotes and the "tostart" texture reset, as before. In recording, the comment about the first interval stays attached to the recorderTimer assignment. The splash sprite in the Lite activity gets the same inlining. In Songs, getNote and getNotewoIncreament lose their mn placeholder. They return null directly when currentnote > musicnotes.size() - 1. getNote still declares mn where it's fetched, because it must increment currentnote before returning. The no-increment variant can simply return musicnotes.get(currentnote).

A test should pin down the things that must not move. getNote returns notes in order, advances currentnote, and returns null once past the end without advancing. getNotewoIncreament returns the same note repeatedly. A recorded note's interval is still the difference from recorderTimer. The "ButtonBoard" key still resolves to the sprite at 30,15. A failing load during playback still lands in the catch without changing the mode to Music.